The preferences store is called through many differently named accessors: getValue/setValue, get/set, getString/putString, getFloat/setFloat, getBoolean/setBoolean, save. This makes callers inconsistent and hard to follow. Every caller, including sound path storage in SoundCatalog, should use one uniform read/write pair regardless of value type.

SoundCatalog stores a custom notification sound per NotificationType under a key from getSoundKey. getSoundPath calls preferencesStore.getValue with an empty-string default and falls back to the bundled sound when the result is empty. setSoundUri writes uri?.toString() ?: "" through setValue, so null means unset. The PreferencesStore API is moving to a single generic read/write pair with the default value deciding the type. I only need to switch these two calls. The empty-string convention and the fallback logic stay the same.

Other callers have to move too: OfflineMapsPreferences, VibrationPreferences, AudioVolumePreference, GroupKeyStore, UserIdLocalStore, OnboardingRepository and the rest. The DI modules also change from coreModule.preferencesStore() and cacheStore() to getter-style access. I still need to check that no old method names remain anywhere. A test should pin down that setting a null uri and then reading gives the bundled sound, and that a set uri round-trips unchanged.